The refund success screen, and the other refund and cancel fragments with it, call the framework through short names that say nothing, such as D3(), C5(), H2() and O9(). One override is called onViewCreated but takes only a Bundle. This makes the screens hard to read and review, and easy to get wrong when someone adds a feature or a fix. The fragments should use the standard, self-describing Fragment API names for arguments, strings, the host activity, starting activities and lifecycle callbacks. Behaviour, argument keys and texts must stay exactly as they are.

RefundSuccessFragment reads and writes everything through short accessors. Both factories, newRefundInstance and newCancelInstance, call fragment.D3().putBoolean and putInt to store isShowDebitNote, showStringREsId, isCouponGroup and, for cancel, isRefundChangeToCancel. The view code reads these back through D3(), looks up strings through C5(), starts HomeActivity with O9(intent) and closes the host with H2().finish(). What these names do is only clear from how they are used: D3 behaves like getArguments, C5 like getString, H2 like getActivity and O9 like startActivity. A reader has to work that out at every call.

The real problem is readability and the risk it brings. Nothing is functionally broken today, but every change on these screens means translating names first. The code comments already refer to O9(intent) to explain control flow, so the confusion reaches the documentation too. The override onViewCreated(Bundle) is misleading on its own. The framework's onViewCreated takes a View and a Bundle, so a method with that name and only a Bundle looks like it is the view-created callback when it is not. The one-argument Bundle callback it matches is onViewStateRestored. It is marked @Override, so the base class has to declare the same name. The analytics call AnalyticsTracker.sendAppView(getActionBarTitle()) inside it must keep firing at the same point in the lifecycle.

I want a pure rename to the standard names, not a wrapper layer or helper methods with friendlier names on BaseFragment. Aliases would keep two vocabularies alive and still hide what the calls do. The sibling fragments get the same treatment in the same pass: ToStoreRefundFragment, RefundLogFragment and CreditCardRefundFragment. RefundLogFragment's A8, B8 and d8 become onCreateView, onDestroy and onActivityCreated, and b5() becomes getResources(). ToStoreRefundFragment's C9 becomes setArguments. The view interface it implements, ToStoreRefundView, becomes ConfirmRefundView2, and its failure callback showFailure becomes onRefundFailed. Those renames have to land in BaseFragment, ProgressFragment, the presenters and the view interfaces at the same time, or the @Override annotations stop compiling. I still need to check every caller of the old names across the project.

A few things must not drift. The key "showStringREsId" keeps its odd capitalisation. The comment says it must match the factories exactly, and both factories and the reader use the same literal. The defaults stay as they are: R.string.order_refund_success_17 for the description and false for the booleans. The factories call getArguments().put... without any setArguments call, while ToStoreRefundFragment builds its own bundle. So RefundSuccessFragment probably depends on BaseFragment or setPageTheme having already created an arguments bundle. I should confirm that, because a null bundle would crash the factories. The try block around the HomeActivity launch keeps its current structure. I only update its comment so it names startActivity(intent) instead of O9(intent).

The view logic itself does not change. The debit note shows only when isShowDebitNote is set. The trust note is only touched inside that branch, based on isCouponGroup. Cancel mode, read through isCancelMode(), switches the finish button to order_cancel_success_btn. The click still tries to finish the host activity and go to HomeActivity, logging any exception through LogUtils.

Tests should pin down the round trip. Each factory's values must come back unchanged through getArguments(). The description must fall back to order_refund_success_17 when no id is stored. The debit and trust notes must have the right visibility for each flag combination. Cancel mode must set the button text. Tapping finish must start HomeActivity and finish the host. The app-view analytics event must still be sent once the view state is restored, which also shows the renamed callback is really the one the base class invokes.